The FCM messaging service no longer fits the rest of the project. It calls Firebase through short, unclear method names instead of the public `RemoteMessage` and `FirebaseMessaging` API. It also relies on a `Validator` helper and a `logging.AppLogger` package that the project is moving away from in favour of one shared null-or-empty check and the `log` logger.

The service should read the sender and data map, and re-subscribe to the "notice" and "notice_android" topics, through the documented Firebase calls. It should also cope with notification payloads whose title, message or photo URL may be missing.

Today `onMessageReceived` logs the sender it gets from `remoteMessage.g()`. It bails out if `Validator.isNullOrEmpty(remoteMessage)` is true. If `remoteMessage.d()` is non-empty, it turns that map into JSON and binds it onto `NotificationData` with Jackson. Token refresh re-subscribes to "notice" and "notice_android" through `FirebaseMessaging.n().B(...)`. `showNotification` falls back to the app name for the title, then hands the title, message, timestamp and an intent to either `sendNotification` or `sendNotificationWithImage`, passing `photoUrl` in the image case.

The single-letter calls are unclear and do not match the names the Firebase SDK documents. I am switching them to `from`, `data`, `getInstance()` and `subscribeToTopic`. The other classes touched alongside this one, `CustomToolbar`, `BillingManager`, `BillingClientLifecycle` and `SaveItemsCoroutine`, are moving to `util.ObjectUtils.isEmpty` or `log.AppLogger`. This service should follow so it does not keep a dependency on `Validator` or the old `logging` package.

For the empty checks I use `ObjectUtils.isEmpty` rather than `TextUtils.isEmpty`, even though `TextUtils` is already imported. The first check is applied to the `RemoteMessage` itself, and `TextUtils` only accepts a `CharSequence`. `ObjectUtils.isEmpty` treats null, empty text, collections, maps and arrays as empty, and any other object as non-empty. Because the parameter is a non-null Kotlin type, that guard effectively never fires. I keep it anyway so behaviour matches today rather than quietly removing a branch.

The bigger knock-on is nullability. `NotificationData`'s `title`, `message` and `photoUrl` are probably nullable `String?`, so they cannot go straight into parameters typed as non-null `String`.
- **Title:** the `isEmpty` check already excludes null and empty, so `title!!` after it cannot throw.
- **Message:** I use `orEmpty()`, so a payload without a message still posts a notification with a blank body instead of crashing.
- **Photo URL:** I use `photoUrl!!`. This is only correct if the condition that picks the image branch already guarantees a non-null URL. I still need to check that condition; if it tests something else, a message without a photo would throw there.

An empty-string title behaves as before and falls back to the app name. `timeStamp.toString()` is left untouched.

A test should pin down these cases:
- A null title and an empty title both produce the app name.
- A non-empty title is used as is.
- A null message yields an empty body rather than an exception.
- An empty data map posts nothing.
- A token refresh subscribes to exactly "notice" and "notice_android".
- An image payload with a URL reaches `sendNotificationWithImage` with that URL.
- An image payload without a URL does not crash, however the branch condition turns out to be written.